When importing part-time bill rows, a row whose person cannot be matched (no bb_em_tid value) makes the validator throw a null pointer error instead of reporting a problem. Such a row should fail with a clear message saying no matching person was found. That message should mention that the person may have left or the employee number may be wrong.

In PartBillPersonOrgValidator, after the early return for rows whose number matches the entry in partpersonNumbers at startIndex, the code calls bbEmTid.getLong("id") without any null check. The comment there admits this relies on bb_em_tid always being present. It is absent when the employee number matches no person, for example someone who has left or a mistyped number, and then the import crashes with an NPE rather than giving a row-level error.

I'll add a null check on bbEmTid before the getLong call. When it is null, I'll call writeErrorInfo with importBillData and importLog and a ResManager.loadKDString message under key PartBillPersonOrgValidator_0 in hr-hdm-formplugin, then return. Returning means the row is not added to empIdList or dataMap, so later grouping never sees a null id. Using writeErrorInfo and returning keeps this consistent with the existing per-row flow and does not abort the whole batch. I should check whether that resource key already exists or still needs its entry. A test should import a row with an unknown employee number and assert that this error is logged and nothing is added to empIdList.